The securities forms cannot be wired to our settings. They look up code lists through several accessor names (a catalog, lookup tables, resource entries, a root component, a named code table) and read the session's entry mode as user type, level or portfolio type, and our settings object answers to none of these. Code-list entries also lose their kind: the resources say whether a value is per piece or in percent, but entries never carry it. The forms need both so they can build their choice lists and interpret entered values correctly.

Right now AppSettings.getTable(name) walks the bundle keys, keeps those of the form name followed by a dot and an optionally negative integer, and builds a KeyedEntry from the code and text with a null value. Nothing else about an entry is read. The Session inner class exposes its mode only through the plain mode accessors. The forms ask for the same data under other names, so wiring them up fails before any logic runs.

Rather than teach each form our API, I give AppSettings the accessors the forms call and keep them thin. getCatalog returns the settings itself. getCodeTable forwards to getTable. The lookup-tables, resource-table and root-component accessors return small wrappers that delegate to getCodeEntries, so the bundle is still parsed in one place. getUserSettings and getPortfolio hand back the session, and Session gets getUserType, getLevel and getType, all returning mode. Copying mode into separate fields would let the names drift apart, and nothing suggests they should ever differ.

For the entry kind, the base KeyedEntry gets an int type that defaults to 0. In getTable, when the bundle also holds the entry key followed by ".type", I trim and parse that value and set it on the entry. Such a key is never picked up as an entry of its own, because its suffix after the list name is not purely digits and fails the regex. A test should check that a list with a typed entry (type 2) and an untyped one yields types 2 and 0. It should check that the ".type" key adds no extra entry, and that all three new session getters return whatever setMode stored.